When a bootloader module is added, its transport source combo box comes up empty. The subscriber's preselected publisher (for example UART1) is lost instead of shown. The combo should show and keep the current selection so users do not have to pick it again.

In the viewer, the combo's items are bound bidirectionally to the EUSART subscriber's topic publishers. Then getSelectedTopicPublisher() is bound bidirectionally to comboTransportSource.valueProperty(). In JavaFX, the property that bindBidirectional is called on takes the argument's current value at bind time. So the subscriber's selection is overwritten with the combo's value, which is still empty at that point. The default publisher is wiped out, and the combo shows nothing.

I could flip the binding direction, but I'd rather keep the call as it is. I'll first set the combo's value from getSelectedTopicPublisher().get(), so both sides already agree when the binding is made. The items are bound before this, so the value should already be one of the listed publishers. If the subscriber has no selection, the combo just gets null, which is no worse than now. The tooltip binding stays as it is. A test should add BG to a fresh host and check that the combo's value reads "UART1".